On the withdrawal screen, typing a non-empty amount that isn't a number, such as a lone ".", makes the withdraw button crash the app instead of telling the user the amount is wrong. Separately, the get-code button does nothing, so users can't receive the SMS code that withdrawal needs.

Right now onClick in CarryFragment guards only against empty text before calling Double.parseDouble on carrymoney. Input like "." or "-" passes that trim-length check and then throws NumberFormatException. I want an extra branch between the empty check and the balance comparison that shows "提现金额有误". For it I'll add a Common.isdouble helper that wraps parseDouble in a try/catch. That way the decision matches exactly what parseDouble will later accept, which a hand-written regex might not. RechargeFragment and InvesMoneyFragment have the same gap, so they get the same check with their own messages.

The other need is that btnGetCode has no branch in onClick at all. It should call user.sendmobileno with user.mobile, since the code goes to the logged-in user's own phone. I should still confirm the button is registered with this listener. Tests should check that "." yields the new toast and that clicking get-code makes the server record an SMS for the user's number.